The marker drawing code is very hard to read. Constructor fields are typed as `Clock2`, and the offset, stroke and draw calls go through one-letter names like `Offset.c`, `Offset.e`, `.a`, `DrawScope.K` and `DrawScope.F`. Nobody can tell what each step does without tracing every call. Neighbouring drawing code is moving to the same descriptive vocabulary for offsets, draw scopes, paths and strokes, and this class should match it. The marker must look exactly as it does now in every mode: the same circle, the same dashing, the same line, and the same skip when there is no origin.

In each mode branch, `MarkerDrawer` reads two observable holders, origin and target. If the origin's packed offset is not equal to 0, it subtracts origin from target and caps the distance at `maxLength`. It then draws a circle at the origin whose radius is at least `minLength`, followed by a line from the origin along the computed angle. Modes 0, 1, 2 and the default differ only in which helper supplies the angle and end-point offset: `PolarMath.angleOf`/`offsetOf`, `PolarMath.directionOf`/`pointOf`, `PolarMathB`, or `AppUtils`. The problem is that almost every call is spelled with a name whose meaning is unclear. The holders are typed `Clock2`, equality is `Offset.c`, subtraction is `Offset.e`, distance is `Offset.d`, addition is `Offset.f`, and the packed field is `.a`. The density is `drawScope.a()`, and the circle and line calls are `K` and `F`. The comments have to carry all the meaning.

I will rename at the use sites rather than add explanatory wrappers or more comments. Several files are being brought onto one vocabulary at once, and a wrapper would leave two names for one operation. `Clock2` becomes `MutableState`, which is what it evidently is, since the code only ever calls `getValue()` on it. `Offset` gets `isEqual`, `minus`, `getDistance`, `plus` and `packedValue`. The stroke becomes `StrokeStyle`, built with the same six arguments it already takes elsewhere. The dash comes from `PathEffect.dashPathEffect`, the density from `getDensity()`, and the draws become `DrawScope.drawCircle` and `drawLine`.

The four branches are nearly identical, and folding them into one body parameterised by the helper pair is tempting. I am leaving that alone. Keeping this a pure rename makes it easy to confirm nothing moved: each branch keeps its own helper calls, and the literal arguments stay as they are. That covers the stroke width 2.0F, the dash intervals at density times 1 and 2, the trailing 14, 104 and 496, and the colour -71777218572845056L.

The edge cases have to survive unchanged. An origin whose packed value equals 0 still produces no drawing, and the branch still returns unit. The circle is dashed only when the capped length is strictly below `minLength`; otherwise `brush_` is passed as the effect, as now. The radius remains `Float.max(minLength_, length)`, so it never shrinks below `minLength`. The line still reaches the capped length, not the raw distance. The circle is still drawn before the line.

Outside this class, every place that constructs `MarkerDrawer` must now pass state holders of the new type. The old `Clock2`-typed arguments probably need updating, and that needs a look. The renamed `Offset`, `StrokeStyle`, `PathEffect` and `DrawScope` members must actually exist with these signatures. The sibling files are making the same move: `PackedOffset` to `Offset`, `DrawingScope` and `DrawSurface` to `DrawScope`, `VectorPath` and `hd` to `GraphicsPath`. So I need to check that every reference to the old names is gone together and that no file still imports them.

A test should pin down the drawing behaviour rather than the names. Drawing with the origin at packed 0 should issue no draw calls. With `minLength` 20 and a distance of 12, the radius should be 20 and the circle dashed. With a distance of 30 under a larger `maxLength`, the radius should be 30 with no dash. The line should always start at the origin and end at the origin plus the capped polar offset. Each mode should use its own helper pair, and the default branch should be reached by any mode other than 0, 1 or 2.